The fax setup loading callback extends an unclear base class (cf.a_2) whose methods have meaningless names like a and b, and it logs errors through an equally opaque logger method. This makes the code hard to read and maintain. It should use the standard RxJava observer type and readable method names, with the same behaviour.

FullLoadingCallback currently extends cf.a_2<FaxSetupData>. It overrides b() as an empty completion hook and a(data) to log and hand the data to callback.onLoaded. onError logs the localized message through CreateFaxJobActivity.logger.a. The names say nothing, and the base class is probably just a thin layer over an RxJava observer, since onError already carries the standard name. So I'll extend io.reactivex.observers.DisposableObserver directly, rename b to onComplete and a to onNext, and call logger.error instead of logger.a. The retry/cancel dialog logic in onError stays as it is.

Other code has to change with it. Whatever subscribes this callback (probably reloadData in CreateFaxJobActivity) must accept a DisposableObserver, and the logger type needs an error method, so both need checking. A test should pin down three things: onNext passes the data to callback.onLoaded, onComplete does nothing, and onError still logs and shows the loading error message.